The field in CyclingLabel that stores the localization key for its label is named textKey2. The name says nothing about what it holds and suggests a second key that does not exist. The field should carry a descriptive name, so the class reads clearly and matches the naming cleanup happening across the other widgets.

CyclingLabel keeps the key passed to setTextKey in a private field called textKey2. It uses that key to call Localizer.get and set the text, and getKey returns it. No other key field sits beside it, so the "2" is misleading. I'm renaming it to labelKey, which says it holds the key for the label. The field is private, so the rename stays inside this class. The public methods getKey and setTextKey keep their names and signatures, and callers are unaffected. The unused localized parameter of setTextKey stays as it is, since changing behaviour is out of scope here.

This matches the cleanup in Button, where the loop variable scale becomes i, and in ProgressWidget, where borderWidth2 becomes padding. Behaviour must not change. A test would call setTextKey with some key, check that getKey returns the same string, and check that the text equals Localizer.get of that key.